Several identifiers across the app are misspelled: the speed dialogs keep their state in `cyrrentSpeed`, the pinyin helper exposes `getSelling`, and the wheel picker offers `setSeletion` and `getSeletedItem`. The typos make the code harder to read and search. Callers also have to repeat the mistakes. The names should be spelled correctly, with no change in behaviour.

In Dialog_Speed2 the field `cyrrentSpeed` starts at "1". It is overwritten with `speedArray[index]` after each step up or down. The auto-wind button sets it to "4". In this class it is only ever written. Its sibling Dialog_Speed, however, reads it in the "4".equals check to reset `index` to 0. Its doc comment mentions the field by name too. I want the two dialogs to stay parallel, so I rename the field to `currentSpeed` in both, along with every write, the reads in Dialog_Speed, and that comment. The field is package-private, so any other reference in the package probably needs a check.

The other fixes belong to the same cleanup. `getSelling` becomes `getSpelling`, and the caller in Activity_Country is updated. `setSeletion` and `getSeletedItem` in WheelView become `setSelection` and `getSelectedItem`, including the internal call in `setItems`. Other callers of these methods probably exist and still need a look. The compiler will flag any that are missed. Since this is a pure rename, behaviour should not change. The existing up/down/auto logic, the `index` clamping and the "4" reset should act exactly as before, which is what any test should confirm.